In the response model classes, the boolean parameter on the one-argument getters has a different name in each class: nullReturn, noInit, validate, val, fromClone and others. Several of these names say the opposite of what the flag does. The parameter should have one consistent name across all of them that says true means "give me a non-null default".

In this class, getClientGroupProperties(boolean) and getErrors(boolean) take a parameter named nullReturn. When it is true, they delegate to the no-arg getter, which by the Javadoc creates and keeps an empty list. When it is false, they return the raw field, which may be null. The name says the reverse of the behaviour, because passing true is exactly what avoids a null. Sibling response classes have the same pattern under other names, such as noInit, validate, required, isSet, val, retrieveValue, bReturnNullsForEmptyLists, callerRequestsObject and fromClone, and some of those mislead too.

I'm renaming the parameter to useDefault everywhere rather than flipping the logic to fit the old names. Flipping would change what existing callers get. A rename keeps signatures and behaviour identical, so callers need no change. Comments that mention the old name, such as in GenericResponse and GetSubClientPropertiesResponse, need updating to match. Existing tests should keep passing, and a check that true yields a non-null, retained list while false yields null still holds.